The audio cache service has four related faults. A change made while the cache file is being written is treated as saved, so a later save that only runs when something has changed skips it and the change is lost. Switching to a cache file that has not been loaded yet drops the current cache's entries even when they were asked to carry over. A tracked URI can trigger autoplay twice. And asking for an audio file that is already cached puts up a foreground notification that then stays. Each of these should behave as the caller expects.

The save path sets savingFileName, starts the saver service, and when the saver answers for that file it sets lastSaveTime to the current time. That answer arrives on the main thread, after the file is already written. Any change to the cache in between gets a lastChangeTime earlier than that lastSaveTime, so the cache looks clean even though the file lacks the change. I will record a start time next to savingFileName when the save is started, and on the saved answer use that start time as lastSaveTime. A change after the start then stays newer than the last save. I only set it in the branch that actually starts the saver, so a dropped repeat request does not move it. Changes in the same millisecond as the start depend on how lastChangeTime is compared with lastSaveTime, so that comparison needs a look.

setCurrentCache has two cases. When a cache is already registered under the name, it takes this service's callbacks and, with load true, the current entries are merged into it. When none is registered, it builds a fresh map and assigns it straight to this.cache, so the entries are never merged, and the local variable is not used in that branch. The javadoc even describes this as intended, but callers asking for load true expect the entries to carry over either way. I will build the new map in the local variable, merge from this.cache when load is true and a current cache exists, and only then make it current, register it and load the file. The javadoc changes to match. Merged entries go in before loadFile runs, so I should check how loadFile treats keys that are already present.

In the download completion path, the updater intent copies the incoming extras, which can include an autoplay request. For a URI the current cache tracks, autoplay has already been broadcast just before, so the updater would probably start playback a second time. Rather than strip the copied extras, I will set the autoplay extra to false on the updater intent when cache.isTracked(fromUri) is true. The other extras stay as they are, and untracked URIs keep the old behaviour.

startDownload puts the service in the foreground right after the pending check, before it knows whether any download will happen. When an existing cached file is reused and marked READY, or when downloading is not allowed, nothing ever stops that foreground state. The notification builder already sits in the method, so I will move it inside the branch where CacheSettings.canDownload() allows a download, just before the item is queued. The pending check still returns early, and the javadoc will say the service goes into the foreground only for a download it starts.

Other callers of setCurrentCache with load true now get merged entries in the fresh-cache case too, which is probably what switchCache wants, but I should check that none relied on a clean map.

Tests should pin down each fix. Repeating startDownload for a URI whose file exists returns true, starts no service, and leaves the foreground stopped. A status change made after the saver has written the file but before its answer is handled still ends up in the file on a following save that only runs when something changed. That test needs a short sleep so the change is clearly later than the save start.